In two of the minigame screens the HUD does not follow the game. The bar next to the bottom-panel sprite, the counter beside it, and the score and counter in the second minigame's bottom panel all read values that gameplay probably never sets. So they stay empty or at zero while the game runs. The bar should reflect the player's health, and the numbers should show the real elapsed count and score. Each should start fresh when a round starts.

The HUD in the renderer draws the filled rectangle to a width of `GameState.progressWidth`. It prints `GameState.endCounter` in one minigame panel and `GameState.fallScore` and `GameState.fallCount` in the other. The gameplay code in the screen class works with other fields. When a round starts it sets `gameHealth` to 85, sets `gameCount` to 0, and clears a tick counter. As far as I can tell, the four HUD fields are probably written nowhere else, so the display is cut off from the state it should show. I still need to search the whole project to confirm that none of them is written anywhere.

I could copy values into those fields every frame. I would rather point the HUD at the fields the logic already keeps. The bar will take its width from `gameHealth`. Both time-like counters will read `elapsedTime`. The score will read `gameCount`. The round-start paths currently clear `gameTicks`, so I will make them clear `elapsedTime`, which is what the HUD now shows. Otherwise it would carry over between rounds.

`gameTicks` itself stays declared. Before I change those resets, I need to check where the code advances `gameTicks` and `elapsedTime` during a round, because it has to be `elapsedTime` that counts up. Once nothing reads them, I will delete `endCounter`, `fallCount`, `fallScore` and `progressWidth` from `GameState`, so that a stale reference fails to compile instead of drawing zeros.

A test should start each minigame and check three things. The bar starts at the width set by `gameHealth` = 85. The counters show 0 after each round start, including the retry path that increments `round`. The values change as play goes on.